IteratorCollector refers to Unit, Continuation and the suspension marker through short, unclear names that don't line up with the Kotlin runtime the project uses elsewhere. The sentinel check should use the real Kotlin coroutine types and the named suspension marker, so the class reads clearly and resolves against the Kotlin standard library.

Right now collect() runs collectFrom over the flow's iterator and compares the result with kotlin.coroutines.intrinsics.c_2.f(). A match is returned unchanged, and anything else becomes Unit.INSTANCE. The imports point at core.Unit and coroutines.Continuation. That marker is really the coroutine-suspended sentinel, but nothing in the code says so, and the javadoc describes it only as "the object that c_2.f() returns". I want the class to import kotlin.Unit and kotlin.coroutines.Continuation, and to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the Java-visible accessor for COROUTINE_SUSPENDED. The comment should then name the sentinel directly.

The behaviour must stay identical. The comparison stays a reference check, so the suspended marker still passes through unchanged and every other result still maps to Unit. A sibling class in the same package is moving from collections.EmptyIterator to kotlin.collections.EmptyIterator, so these imports should match it. A test should check two things: a suspending collectFrom returns the exact COROUTINE_SUSPENDED instance, and a normal completion yields Unit.INSTANCE.